When a user taps the share-code button on the video detail screen, the share popup opens and a loading animation starts while the QR code image loads. If that image fails to load, the popup stays open and the spinner keeps running with no way forward. On failure, the animation should stop and the popup should close, just as it does on success.

Today the share-code target only overrides the success callback. When the bitmap arrives it sets the image, marks the loaded flag, stops the share helper's loadingAnimation, dismisses the helper, sets the no-share flag, hides the share view, and posts a runnable that hides the code again after 2000 ms. The click listener shows the popup and starts the animation before it starts the load. So if the load fails, nothing ever stops the animation or closes the popup. The comments in both classes even say the cleanup happens "only" on success.

I'll override onLoadFailed and have it do only the two cleanup steps, stopping loadingAnimation and calling dismiss. I won't reuse the whole success path, because setting the bitmap, flipping loadedFlags, setting the no-share flag and scheduling the hide runnable all assume there is a bitmap. I'll also reword the comments in both classes so they say cleanup happens on success or failure. A test should force a failed load and check that the animation is stopped, the popup is dismissed, and the loaded flag stays false.